The exit dialog's native content ad listener is written against cryptic single-letter types and methods (c.f.b.a.a.b.g_2 and its callback a), so nobody can tell which SDK callback it implements or trace its flow. It should implement the real Google Mobile Ads content-ad-loaded interface under its proper names and keep the same display behaviour.

Right now ContentAdLoadedListener implements c.f.b.a.a.b.g_2.a_2 and overrides a(g_2). That callback finds fl_adplaceholder inside the exit dialog from BackActivity.getExitDialog, inflates ad_content with no parent, and passes the ad and view to BackActivity.populateContentAd. Then it clears the placeholder and adds the new view. BackActivity is moving to named SDK types: AppCompatActivity, NativeContentAd, NativeAppInstallAd and VideoController. The install-ad listener is being changed the same way. So this listener should implement NativeContentAd.OnContentAdLoadedListener, override onContentAdLoaded, and call BackActivity.showContentAd, which matches showInstallAd.

I want to keep the body as it is. The dialog must still exist before the lookup, and clearing the placeholder before adding the view still stops content and install ads from stacking. I still need to check that BackActivity exposes showContentAd with the new NativeContentAd signature, and that the AdLoader registration passes this listener. A test should load a content ad and check that the placeholder ends up with exactly one NativeContentAdView, even after an install ad has loaded first.